The library's JSON array wrapper is named JSONArrayPoxy, a misspelling of "Proxy" that sits beside JSONObjectProxy. It is awkward to find, to autocomplete and to read. It should be spelled correctly everywhere it appears: in the library, in its services and models, and in each app's models.

The wrapper class is named JSONArrayPoxy. JSONObjectProxy's getJSONArray and getJSONArrayOrNull return it. Every consumer imports and declares it under that name. That includes this file's MyPromotionListModel.toModel, which holds the "nodes" array in a local of that type. The class itself has to be renamed, and its file probably with it. After that, every reference has to follow, or the build breaks.

I'm doing a straight rename instead of keeping a deprecated alias subclass. That keeps one type flowing through getJSONArray, and the call sites are few enough to update in one pass. In this file only the import and the local variable type change. The null and empty checks and the loop stay as they are, so parsing behaves the same. The other files that still need updating include the category, order and product services, the pay and order models, and both apps' list models. After renaming I'll search the whole project for any leftover "Poxy" references. No new test is needed; a clean compile is the real check.